Every Robolectric activity test (MyEventsActivityTest, MyDealsActivityTest, EventDetailActivityTest, BuyEventActivityTest, DealDetailActivityTest and others) carries its own private copy of the same polling helper. Each copy idles the main looper and sleeps until a condition holds or a retry cap is reached. Fixing or tuning this wait means editing every file, and the copies can drift apart. I want one shared wait that every test uses, with no change to what the tests assert, so the tests stay consistent and are easier to maintain.

Right now MyEventsActivityTest has a private static waitFor(BooleanSupplier) that loops at most 400 times. On each pass where the supplier still returns false, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. It then returns quietly whether or not the condition ever held, and the assertEquals after it catches the failure. The test calls it three times: for the adapter to fill, for the order id to appear on the details page, and for the payment to reach store.payments. The other activity tests carry the same body word for word, which is plain duplication.

I'm moving to a shared TestSession.await(BooleanSupplier) and deleting each private copy. In this file that leaves ShadowLooper and BooleanSupplier unused, so both imports go. EventDetailActivityTest and BuyEventActivityTest still call ShadowLooper.idleMainLooper() directly, so they keep that import. The shared helper probably needs to keep the same contract: idle the main looper between checks, cap the total wait, and return without throwing, so the assertions that follow stay the real checks. If it threw on timeout, the failure messages would change. I still need to confirm what TestSession.await does. The lambdas capture effectively final locals and a method reference (buy::isFinishing), so any BooleanSupplier shape has to work. One DealDetailActivityTest lambda assigns into an array as a side effect, so the condition must not be evaluated in a way that breaks that.

No new test is needed. The existing assertions pin down the behaviour, and every converted test should pass exactly as before.